Extension values read in SuggestionsBuilder (and similar readers) are converted through `fromValue`, which no longer matches the conversion method the extension type exposes, `c`. These call sites need to use `c` so the code builds and stored values still convert correctly.

In SuggestionsBuilder, reading an extension follows one pattern. If the stored object is null, it takes the extension's `defaultValue`. Otherwise it converts the object with `extension.fromValue(object)` and casts the result, to `ServiceEnvelope` in one place and to `SubList` for `subListExtension` in the other. The conversion method is probably now named `c` on the extension type, so every caller has to follow. I could keep a `fromValue` alias on the extension type instead, but that leaves two names for one operation. Renaming the call sites keeps a single entry point.

Only the non-null branch changes. The null branch still returns `defaultValue`, and the casts and the code that uses the results stay as they are. The same rename is needed in DataDownloadFormatter, DevicePropertiesRequestProducer and any other readers that still call `fromValue`, so I'll search the project for remaining uses. A test should pin two things: a null stored value yields the default, and a present value comes back through `c` and casts to the expected type, for example a `SubList` whose items then feed the sub-suggestion stream.